Every Robolectric test class that needs the app's OBD frame running repeats the same setup and teardown. Before each test it calls VehicleMgrApp.mApp.initApp() and idles the main looper. After each test it calls SDKVehicleMgr.uninit() and idles the looper again. These copies can drift apart, and they bury what each test actually needs. I want frame start and stop defined in one shared place that all these test classes use, with each class keeping only its own setup.

Today VIMeterMotionTest has a @Before startApp that runs initApp and idles the main looper, plus an @After stopFrame that runs SDKVehicleMgr.uninit and idles again. The same pair appears in MgrObdTest, AnalyzeTripDataTest, VIUnitDetailTest, VISkinTest, VIUnitsTest and VIDynamicTest. Some of those mix class-specific work into the copied methods: ViCore.reset before init, or clearing the noise list after uninit. I am moving the lifecycle into a JUnit rule, FrameStarted in ui_activity.other, and each class holds it as a public @Rule field. I prefer a rule to a base class because several classes already carry @Config shadows. A rule composes without forcing an inheritance chain.

Ordering is the edge case to watch. A rule wraps @Before and @After, so ViCore.reset now runs after the frame has started, not before it. The noise-list clear now runs before uninit, not after it. I still need to check that neither test depends on the old order. Unused Looper, SDKVehicleMgr and VehicleMgrApp imports come out, except where a class still uses them. The existing tests should still pass unchanged, and that is what pins this refactor down.